The success and error listeners for the verify-repay request in the repayment step 2 screen have awkward, misspelled names ("Listenner", a stray "L") that don't match the request they serve. Rename them to follow a clear success/error naming tied to VerifyRepay, with behaviour unchanged.

RepaymentStep2Activity holds two anonymous listener fields for the call net.VerifyRepay: a Response.Listener<JSONObject> named vrStep2Listenner and a Response.ErrorListener named vrStep2LErrorListener, whose onErrorResponse closes the loading dialog. The names are misspelled, include a stray "L", and describe the screen rather than the request, so it is hard to tell which call they belong to. I am renaming them to sVerifyRepayListener and eVerifyRepayListener, with the "s" and "e" prefixes marking success and error, and the rest naming the VerifyRepay request. I am leaving the bodies of both listeners untouched.

The only place that uses them is the getCodeBtn branch of the click handler, which passes them to net.VerifyRepay along with bankCardID, mobile and repaymentAmount. I am updating that call in the same edit, and no other code file needs to change. This is a pure rename, so no new test is needed. Compiling and doing one manual tap on the get-code button is enough to confirm that the request still shows the loading dialog and that its responses still reach the same handlers.